Drawing history misbehaves in three ways. When a tool takes over the strokes and redo history of another tool, their order comes out reversed, so undo and redo act on the wrong strokes. Changing the width or colour before a new stroke also restyles strokes already drawn. Finishing or resetting a tool handles the current stroke twice. Each stroke should keep its own style, and history order should survive tool changes.

When one tool takes over another's history, the constructor drains the given `shapes` and `redoShapes` stacks with `pop()` and pushes each item onto its own stack. Popping takes the top first, so the oldest stroke ends up on top and the order is inverted. Taking `remove( 0 )` from the bottom of each stack instead keeps the order intact, which is simpler than draining into a temporary stack and reversing again. Styling has a related problem: every stroke is probably built with a reference to the tool's single `paint`. So when `applyDefaults` or `resetStyle` mutates that object, every earlier stroke changes with it. I give each stroke a fresh copy of `paint` at the start of both `touchDown` and `touchDownStyled`, before styling is applied, so the new stroke still inherits the current settings.

In `finish`, `currentShape` is recycled on its own and then again when the stacks are emptied. I think `currentShape` always sits on one of the two stacks, so this recycles it twice; the explicit recycle goes, and the comment in `reset` is updated to match. I still need to check that every place that creates a shape pushes it, or a discarded current shape would leak. Tests should cover four things: history order after taking over another tool's history, undo removing the newest stroke, earlier strokes keeping their colour after a restyle, and each shape being recycled exactly once on `finish`.